LoginRewardManager uses unreadable single-letter RxJava names: it imports `io.reactivex.p` and calls `.d()`. The rest of the codebase is moving to the real RxJava types, and this file should too. Callers should see the standard Observable type for login-reward state, so the code is readable and stays compatible.

Today the manager builds a ReplayCache from `LoginRewardObservables.getLoginRewardState().d()`. It exposes `observeLoginRewardState()` with return type `p<LoginRewardState>`. The names mean nothing on their own. In the service file, `getLoginRewardState()` now returns `Single<LoginRewardState>` instead of `w`. So the `.d()` call here is the Single-to-Observable conversion, and `p` is Observable. In AttractedUserRepository the same pattern maps `.d()` to `toObservable()` and `p` to `Observable`, which confirms the reading. I swap the import for `io.reactivex.Observable`, call `toObservable()`, and type the return as `Observable<LoginRewardState>`.

This is a rename only. The ReplayCache wiring and `refreshLoginReward()` stay as they are, so behaviour should not change. Java callers that name the return type need to compile against `Observable`, and that still needs a check. A test can subscribe to `observeLoginRewardState()` and assert it emits the state delivered by the stubbed Single.